Every place that lazily opens the "HP_PREFERENCE" shared preferences passes a bare 0 as the mode argument. The token bridge callback does this four times, once before each of its reads of the access token, refresh token and expiry. The value is correct, but a reader has to know that 0 means private mode, and a lint pass or reviewer flags it as a magic number. The mode should be stated by name at each of these call sites across the codebase, with no change in behaviour or stored data.

In TokenCallback.invoke, the code checks PreferencesManager.preferences for null before each read and, if it is null, fills it from HPApplication.getInstance().getSharedPreferences("HP_PREFERENCE", 0). This happens before the first access-token read, and again before the reads of key_access_token, key_refresh_token and key_access_token_expire_at that go into the JSON result. The literal 0 is the value of Context.MODE_PRIVATE, so what it does is right, but the intent is hidden. The same pattern appears in the login handler, the auto-login and SNS listeners, the logout and unlink listeners, the clear action and ApiResponseHandler, so I want to make the same edit everywhere.

The code suggests a shared helper, because the null-check-and-assign block is copied over and over. Folding it into one accessor would be a larger refactor, though. It would also have to cover the fact that the Kakao login handler writes to PreferencesManager.sharedPreferences while the others use PreferencesManager.preferences. Whether those two fields are really distinct still needs a look. For now I keep the structure exactly as it is and only swap 0 for Context.MODE_PRIVATE, which needs an android.content.Context import in each file. The file name, the keys, the defaults and the order of the null checks all stay the same.

There are no edge cases in behaviour, because the constant and the literal are the same integer, so the same file opens in the same mode. The only risk is a missing import breaking compilation. A test only needs to confirm that the token callback still returns the stored accessToken, refreshToken and expiry from "HP_PREFERENCE" when PreferencesManager.preferences starts out null. It should also confirm the other call sites still read and write the same file.